Callers building a channel's share image sometimes have no text to print, or no avatar bitmap yet (for example, before the avatar has loaded). The image helpers only take non-null values, so these callers must guard first or they fail. The helpers should accept a missing text or avatar and return the base image as it is.

Right now `drawCenteredText` takes a non-null `text: String`, and `overlayAvatar` takes a non-null `channelAvatar: Bitmap`. Both scale by `displayMetrics.density` and draw onto a copy. When the channel data is incomplete, a caller has nothing valid to pass. I want each helper to take a nullable value and handle the missing case itself, so every caller doesn't need its own null check. Returning early keeps the drawing code untouched.

When the value is null, I return the original `bitmap` itself, not a copy. The doc comment says "the passed bitmap is copied, not drawn on", which no longer holds in this case. A caller that recycles the input afterward would also lose the result, so I should check the call sites and maybe say this in the comment. Java callers that pass non-null values are unaffected, and Kotlin callers that already pass non-null values still compile. Tests should check that a null text and a null avatar each return the same instance, and that non-null inputs still produce a new bitmap.